The fields on the game state and level result types are badly named. GameState.InProgress carries a field called accuracy, but every level executor puts progress toward the goal in it (for Time Challenge, the share of the time limit used). currentProgress actually holds a click count. In LevelResult, clickCount, completionTime, clickPath and timestamp are vague about what they hold and in what units. Rename these fields so each name states what the value is and its unit. Every executor's documentation and comments should match the new names.

Right now SingleButtonExecutor builds GameState.InProgress with currentProgress, elapsedTimeMs, remainingClicks and accuracy. The accuracy slot receives currentClicks / requiredClicks, which is progress, not a hit rate. Our own comment in onClick has to explain that the progress value goes into the accuracy field. The other executors do the same thing. Speed Challenge and Sequential Buttons put progress in accuracy, and Time Challenge puts elapsed / timeLimitMs there. Inside LevelResult, completionTime is milliseconds and timestamp is an epoch-millisecond completion time, but neither name says so. The cause is the naming, not the logic, so I plan to rename rather than add a separate progress field next to accuracy. Adding a field would leave the misleading slot in place.

For InProgress, the new names are clicks, elapsedMs, progress, activeButtonIndex and buttonCount. For LevelResult they are clicks, timeMs, clickLog and completedAtMs. LevelResult keeps accuracy, because there it really is a final accuracy: 1f for the single-button, speed and time levels, and a computed value for the sequential level. In this file, the KDoc example and the comment near progress change to use the new names. The values themselves do not change. The completing click still reports currentClicks, elapsedMs, accuracy 1f and a copy of clickLog.

Every construction site has to follow the renamed definitions: all four executors, the definitions of GameState and LevelResult, and probably the UI, persistence and tests that read these fields. Those consumers still need a look. Serialized results are probably the main risk, because renamed properties can break stored data that uses the old keys, and I need to check that. Tests should confirm that in-progress progress equals clicks / requiredClicks and that remainingClicks counts down. They should also confirm that the completed result carries clicks, timeMs and a clickLog matching the clicks made, and that clicks after completion are ignored.